Network calls in this activity go through HttpRequestUtils entry points that don't match the naming other screens are being moved to. Project start submission and detail loading should use the same shared GET and JSON POST helpers as the rest of the app, with unchanged behaviour.

This activity calls HttpRequestUtils.post to submit the project start work as JSON and HttpRequestUtils.get to load details, building the URL from getProjectStartUrl plus the service space id and the &projectId, &userId, &serviceNetworkId and &serviceNetworkType pairs. Other screens also call get, post, getRequest and postRequest. The HTTP utility is being settled on one naming, httpGet and httpPostJson, so these callers have to follow it. I'm keeping the call sites otherwise identical: same URLs, same Gson body, same HttpCommonCallBackListener. I'm not rewriting the request handling here.

One thing to check is that httpPostJson still sends the body as JSON and still calls onFinished on both success and failure. The submit button is made unclickable until onFinished runs, and a missed callback would leave it stuck. Every remaining caller of the old names across the project needs the same rename. A test should confirm the submit re-enables the button after a failure and that the detail URL is built unchanged.